On the nomination detail screen, the tab strip (待提名 / 已提名) never shows, even when people are still waiting. Users cannot switch to the nominated tab to see, or take back, someone already nominated. The strip should appear whenever more than one page applies.

Today the observer of the nomination detail result clears `fragments` and `tabs`, then calls `gone()` on `rvTab`. The comment says the strip is shown again only by code outside this observer. Probably nothing reliably does that, so the strip stays hidden even when a pending tab and a nominated tab are both built. I'd rather not hunt for or add an external "show" path. The observer rebuilds the pages on every result, so it is the one place that knows how many there are. So I make it call `visible()` on each result, and let the one-page cases further down hide it again, presumably with `hide()`. The cases are a non-empty `cooperateList`, and a null `waitNominateList` that leaves only the nominated tab. Those cases still need a look to confirm they hide it. Once `gone` is unused, its import goes.

A test should use a detail where people are still waiting. It should wait for the strip to be visible with two adapter items, read "已提名" on the second tab, and tap it. The nominated list should then show the one entry. Cancelling that nomination (取消提名) should empty the nominated list and return the person to the waiting list.